The shimmer callback used by the live test screen, dialogs, doubt solution views and home-screen medium items implements a project-local callback interface. Its shimmer stop goes through an unclearly named method, `a()`, on the shimmer layout. The callback should plug straight into Glide as a request listener. When an image is ready it should stop that kind's shimmer. When a load fails it should post the stop to the owning screen's handler as it does now. Glide's own handling of the result must not be suppressed, so images and error placeholders still appear.

Today `ShimmerLoadCallback` implements `ResultCallback`, which has two methods. `onDrawableLoaded` casts the loaded object to a Drawable, then switches on `kind` to find the shimmer and call `a()` on it. Kind 0 uses `LiveTestActivity.loadingShimmer`. Kind 1 uses the `DialogContext` shimmer view. Kind 2 uses the `DoubtSolutionListener` shimmer view. Anything else uses the `MediumDataListener` extra. `scheduleShimmerStop` posts the stop to the owning screen's handler, with a task code tied to each kind. Nothing here is a Glide listener, so Glide has to reach these paths through some other adapter. The name `a()` also says nothing about what it does.

I want the class to implement Glide's `RequestListener` directly. `onDrawableLoaded` becomes `onResourceReady`, with the full parameter list: resource, model, target, data source and first-resource flag. `scheduleShimmerStop` becomes `onLoadFailed`, with the GlideException, model, target and flag. Each branch calls `stopShimmer()` on the `ShimmerFrameLayout`. Both methods return false. Returning true would tell Glide the event is fully handled, so it would skip setting the drawable or the error placeholder on the view. That would leave blank images behind a stopped shimmer.

I could keep the local interface and wrap it in an adapter at each call site. That adds a layer for no gain, though. `DeferredCallback` is taking the same route, moving to `RequestListener` and `stopShimmer()`, so the two callbacks stay consistent. `DoubtSolutionListener` now lives in the `events` package, so the import must follow it. Whoever builds these callbacks and hands them to image loads probably needs updating too, and still needs a look.

Edge cases stay as they are. The Drawable cast still runs before any branch, so a non-Drawable resource throws. A `kind` that doesn't match `target` still throws ClassCastException at the first cast. I keep the failure path's per-kind task codes paired with their kinds.

A test should check several things. For each kind, `onResourceReady` should stop exactly that shimmer and return false. `onLoadFailed` should post the stop to the right handler and return false. An unlisted kind should fall to the `MediumDataListener` branch.